On devices below API 21, `GroupCompat.getNestedScrollAxes2` checks for and casts to `NestedScrollingView`. The nested-scrolling parent contract that reports axes is `NestedScrollingParent`. As a result, real nested-scrolling parents report no axes on older devices. The method should recognise them and return their axes.

On API 21 and up, `getNestedScrollAxes2` defers to `ViewGroup.getNestedScrollAxes()`, and that path stays as it is. Below 21 it only asks groups that are `NestedScrollingView` and returns 0 for everything else. The axes belong to the parent side of nested scrolling, so the correct type is `androidx.core.view.NestedScrollingParent`, which declares `getNestedScrollAxes()`. I'm switching both the `instanceof` check and the cast to it and adding the import. I'll also update the Javadoc, because it names the wrong type too. I won't add a second branch for `NestedScrollingView`. Whether anything still depends on that type needs a look across the project, and this method shouldn't keep it alive.

Groups that don't implement the interface still get 0. A test under a pre-21 SDK config should check three things. A `ViewGroup` implementing `NestedScrollingParent` returns its axes. A plain `ViewGroup` returns 0. On 21 and later, the platform value is returned unchanged.